Google sign-in currently sends only the email Google returned, so the backend accepts whatever email it receives. The app should also pass Google's ID token, and the backend should let a user in only when Google issued that token for the same email. The existing tests must keep passing with this stricter sign-in.

Right now `AppApi.login` posts only an email and a name, and `authGoogle(email)` wraps it, so nothing from Google reaches the backend apart from the email. I'm giving `login` a nullable `idToken` that goes into the JSON body, and having `authGoogle` take the token and pass it on. The app will hand over `acc.idToken`. Because of this, every caller in the tests changes. In `RulesTest`, the "email required" case now calls `login(" ", "", null)` and should still fail with the backend's "email required" text. That probably means the backend checks the email before it looks at the token, which I should confirm.

The sign-up in `accountErrorsCarryTheBackendsText` needs a token for the test account that the stub backend accepts. I'll take it from `GoogleIdTokens.issue("rules@example.com")`, the shared helper whose key and client ID the stub trusts. The point of this test stays the same: backend error messages such as "unknown plan" and "unknown token" should reach the caller unchanged.